The user's own member in a conference cannot mute or unmute the camera and microphone streams it publishes. The media server has to be told about these audio and video property changes for the published streams, so other participants see the right mute state.

Today PublisherPlugin only extends MediaStreamPlugin. Besides attach and publish, which it declares itself, it covers detach and trickle for the publishing handle through that, but it has no way to send AUDIO/VIDEO_PROPERTY_CHANGE. Those operations probably live on MemberPlugin. I am building LocalMemberImpl on MediaMember and passing connection.plugin as its plugin, so that object also has to be a MemberPlugin. The simplest way is to make PublisherPlugin extend MemberPlugin as well, and to update the KDoc so it lists the property changes. I prefer this over writing a separate adapter because the publisher handle already carries the published streams. VideoRoomLocalConnection.plugin becomes internal so the member can reach it.

Every existing implementation and test fake of PublisherPlugin now has to implement the MemberPlugin methods, so each one still needs a look. A test should check two things: muting a published track sends the property change through the publisher handle, and it also turns the track off on the peer connection.